The Picture class builds pictures from server responses, but its factory methods are named constructJokeFromResponse and constructJokeListFromResponse. This reads like leftover copy-paste from the joke code and misleads callers. The methods should carry picture names so call sites and tests say what they build.

Picture has two static factories. One parses a response's "display" elements into a List<Picture>. The other builds a single Picture from a response using the id passed in. Both are named as if they build jokes, and the list method even keeps a local variable called joke. Nothing about their behaviour is wrong, only the naming. I'll rename them to constructPictureListFromResponse and constructPictureFromResponse and rename the local to picture, leaving the parsing logic and the thumbnail-before-full-image constructor order untouched.

A rename without overloads or deprecated aliases means every caller has to move at once. Links.getPictureList needs updating, and so does the LinksTest case that parses a single picture. Other callers probably exist and need a search before I'm done. The test should keep asserting that the "tupiandizhi2" value ends up as imageThumbnailUrl, which pins the argument order through the renamed method.